The deployment-backed Docker application no longer fits the reworked application contract. Other parts now key runtimes by a stable unique id, ask each application for a status, expect `exec` to return a process the caller can track, and fetch inspection and process data as JSON instead of having it pushed into a log. Deployments should behave like listed containers in all of these respects. Container creation from a deployment should also apply the user's priority settings the same way as elsewhere, so a deployment and a container update never end up with different effective settings.

Right now the deployment class overrides `inspect2log` and `showProcesses` and forwards them to the base with `myLoggingHandler`. Its `exec` also forwards to the base, but it returns nothing. The application interface is dropping the two log-style methods in favour of `computeInspectJson` and `computeProcessesJson`, and `exec` now returns an `OngoingProcess`. So the two overrides go away, and `exec` passes on the base result while still swapping in `myLoggingHandler`, the same way `attach` does. The interface also gains `getUniqueName` and `getAgentApplicationStatus`. For a deployment the natural unique name is the container id, which matches what the listed-container class returns. There is no cached listing status here, so the status is `null`, just as `getContainerStatus` is already `null`. I need to check that callers handle a null status. A deployment asked for its unique name before its container exists will also give null, and callers should probably be checked for that too.

Container creation currently calls a three-argument `setupContainerConfig(createContainerCmd, cmdConfig, getPriorityConfig())`, which mixes the user's priority config into the command on its own. A shared value-transfer helper now exists that merges a `CreateContainerCmdConfig` into a `CreateContainerCmd` with priority values winning: binds, links, port bindings, publish-all and command. I use `createMergeForUpdate` with `prepareBinds` as the bind hook, then call the reduced `setupContainerConfig(createContainerCmd)` for whatever is left. Keeping a private merge here instead would let deployment and update drift apart, and avoiding that drift is the whole point.

When reading the JSON config, the file is read a second time as `FixedCreateContainerCmdConfig` to recover fields the plain mapping loses. I keep the binds fixup. I stop copying the container ID file onto `cmdConfig` and update the comment to match. I still need to check that nothing downstream relies on that field being set. The TTY branch keyed on `myLoggingHandler.isTtySupported()` stays as it is.

Tests should pin down several things. A priority bind or command overrides the one from the JSON config. JSON binds still pass through `prepareBinds`. A config with no host config produces no failure. `getUniqueName` equals the container id once the container is created. And `exec` returns the base's process rather than null.